When saving a user fails in the datastore, the failure is only logged. The persister then marks the user unchanged and, after an insert, assigns an id and primary key that the save never filled in. Save and delete failures should reach the caller so that user state reflects what was actually stored.

Right now AccessDocument catches AccessException and ApplicationException in delete, insert and update, logs them, and returns normally. In DatastoreAccessPersister, the update path calls userDocument.update() and then unconditionally calls user.setUnchanged(). The comment there admits that this happens even when the save failed. The insert path reads "Id" and the primary key from the document and calls assignId and setSaved(true), which assumes the insert succeeded. A failed save therefore leaves the user looking persisted when it is not.

These methods already declare DatastoreException, so the fix belongs in AccessDocument. I'll keep the logging in each catch and rethrow a DatastoreException wrapping the cause. The alternative is to have each caller inspect some status afterward, and every caller would have to remember to do it. Once the exception propagates, the persister code can stay as it is, with only its comments updated to say those lines are reached only after a successful save. I should probably check the other callers of delete, insert and update in case any of them depended on the silent behaviour. Tests should make the save throw and then assert that DatastoreException propagates, that setUnchanged is not called, and that no id is assigned.